When restoring a launcher backup fails with an I/O error, the failure is silently swallowed and the progress dialog just disappears, so the user thinks the restore worked. The user should be told clearly that the restore failed because the backup could not be used.

Right now BackupResetThread.run calls UiThreadHelper.restoreBackup with the target and the three options, and catches IOException with an empty block. The comment even says the exception is swallowed without notice. After the try, the progress dialog is dismissed if one was passed, whether or not the restore succeeded. So on failure the dialog closes with no message. On success the restore refreshes the launcher itself, so success needs no feedback.

I'll show a long Toast in the catch block, using owner.adapter.activity as the context. The string will be backup_reset_restore_invalid, and I'll update the comment to match. This code runs on a background thread, so the Toast has to be posted with runOnUiThread rather than shown directly. The string resource probably still needs checking or adding. The null-dialog dismissal stays as it is. A test should pin down that an IOException from restoreBackup leads to the toast on the UI thread and that the dialog still gets dismissed.